Previewing a checked local file from the local file picker crashes or does nothing on newer Android versions, because the app hands a raw file path to other apps. Previewing should open the first selected file in an external viewer reliably, as users expect.

Right now tv_preview takes the first of checkedFiles() and starts an ACTION_VIEW intent with Uri.fromFile. On Android 7 and later, passing a file:// URI outside the app triggers FileUriExposedException, so the preview fails. The receiving viewer also has no permission to read our private storage. I want to build a content:// URI with FileProvider.getUriForFile instead, using the authority "com.zongdashangcheng.app.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Doing it here in the fragment keeps the rest of the selection logic unchanged.

This relies on a matching provider entry in the manifest and a paths resource that covers wherever these files live. I still need to check that both exist and that the authority string matches exactly. Otherwise getUriForFile throws IllegalArgumentException. The intent also sets no MIME type, so some viewers may not resolve it. A test should confirm that preview yields a content:// URI carrying the read-grant flag, for files in each storage location the picker lists.